The share click listener's local variables carry misspelled, inconsistently cased names (inviteconetnt, inviteurl). They are hard to read and to search for. The names should be corrected to plain camelCase, with the share behaviour left exactly as it is.

In onClick the listener dismisses the dialog. It reads the invite text and invite URL from UserPrefs via readEncryptedString, and falls back to a default message and default URL when either is null or blank. It then passes both to ShareUtils.shareToWeChat along with the app name title, an empty string and the share icon. The locals are named inviteconetnt, which is a typo, and inviteurl, which is all lowercase. Neither matches the camelCase used elsewhere. I'm renaming them to inviteContent and inviteUrl. Nothing else changes: the pref keys, the fallbacks, the argument order and the dismiss call stay as they are.

This is part of a wider naming cleanup that also touches typos and vague names like temp, conexion and lenghtOfFile in other classes. Both variables are method locals, so no callers need updating. The compiler will catch any reference I miss. No new test is needed beyond confirming the build passes and the share call still gets the same content and URL.